The canteen menu filter slots no longer line up with the types used elsewhere in the app. A filter's location now comes from the shared app location model rather than a canteen-specific location class. Filter states are now expressed through the menu's UI event type. The flow-row content lambda should be typed as Compose's FlowRowScope instead of an unclear webview-side type. This file should compile against those types again. The grouping of filters under location headers and the rule that disables only DisabledSelected filters must behave exactly as before.

Right now `ContentSlots` groups filters by `Filter.canteenLocation` and types those keys as `CanteenLocation`. It passes each key and its filter list to `FilterComponents.FilterCountHeader` in the order each location first appears in the list. The flow-row branch casts its scope to `V_2` and compares `filter.state` against `FilterState.DisabledSelected` to decide whether a chip is enabled. The surrounding model has moved on. The location field on `Filter` now probably holds `app.model.Location`, the state constant lives on `canteen.menu.UiEvent`, and the scope the FlowRow hands in is really `androidx.compose.foundation.layout.FlowRowScope`. So the old casts and imports no longer match what the code actually receives.

I'll keep the fix to a retype rather than reshaping the logic. The grouping still uses a `LinkedHashMap`, so header order stays the order of first occurrence, and every filter for a location still lands under one header. The enabled rule is still `filter.state != DisabledSelected`, so active filters in any other state stay clickable. I could have wrapped or converted between the old and new location types, but that would put a second identity into the map keys and risk splitting one location across two headers. Using the model's own type directly avoids that. The `A9.l_2.f(flowRowScope, "$this$FlowRow")` null check stays as it is and only the declared type changes.

Other things need a look. `FilterCountHeader` must now accept `Location` as its first parameter, and `Filter.state` must really be typed as `UiEvent`. Grouping also relies on `Location` having sensible equals and hashCode, which I should confirm. A test should pin down three behaviours: filters for two interleaved locations produce two headers in first-seen order, each header gets all of its filters, and only a DisabledSelected filter renders disabled.